Permission callbacks like the album-save one implement an interface from the unclear package b.j.a, with methods named a() and b(...). Nobody can tell which method means granted and which means denied. Callers should use a readable permission API with clearly named grant and deny outcomes.

Today AlbumPermissionCallback implements b.j.a.b_2. Its a() shows the "已保存到您的相册" toast and saves the bitmap when it is not null. Its b(List) shows "没有相册权限！". The names hide which path is which. The request side, PermissionRequester-style calls such as a.a(activity) and d_2.b_2 with a field f, is just as opaque. I am moving everything onto one readable permission core: a callback interface with onGranted() and onDenied(List<String>), plus a helper and a request builder. A tidier wrapper on top of b.j.a would keep the opaque dependency, so I am not doing that.

In this class the change is only a rename. The toast text, the null-bitmap guard and the save behaviour stay exactly as they are. Every other implementer and caller has to move too, including GlyphDetailCompareCallback, FramedFragment's anonymous callback and SaveImageClickListener. A test should pin down that granting saves the image and shows the saved toast, and that denying shows the no-permission toast.